The member picker's avatar loading is hard to follow and maintain. The adapter builds its image request through classes and fields with unclear short names, sets request fields directly, and chains unnamed calls through casts. Nobody can easily tell what it does or change it safely. It should say plainly what it already does: load the member's photo, crop it into a circle, and show the default head icon while loading and on failure.

Today, for each bound member, the adapter gets a request manager from the application context through `c_2.d`. It then builds an `h_2` request for `Drawable.class`, assigns the photo string to field `F`, and sets flag `I` to true, which is probably the "model was set" marker. It applies `e_2` options holding an `i_2` transformation, followed by `j(R.drawable.ic_head)` and `e(R.drawable.ic_head)`, and ends with `v(holder.headView)`. From the call order and the `ic_head` arguments, these are probably placeholder, error and `into`. The `i_2` transformation looks like a circular crop, which fits a head avatar. I still need to confirm that before I rely on it.

I plan to call Glide's public chain instead: `Glide.with(appContext).load(photo)`, apply `RequestOptions().transform(new CircleCrop())`, set placeholder and error to `ic_head`, and call `into(holder.headView)`. This is better than renaming the existing classes, because writing to raw fields like `F` and `I` depends on internals that no caller should touch. I keep the application context so the loading lifetime matches the current code. The `Drawable` import goes away, since the drawable type becomes the default.

A null or empty photo should still end on `ic_head`. The name binding and the selection tick stay as they are. The build has to declare the image library as a normal dependency, and it is probably worth checking whether other adapters use the same request pattern. A test should bind a member with a valid photo, one with a broken URL, and one with a null photo. It should check for a circular avatar in the first case, `ic_head` in the other two, and the name text unchanged in all three.